The WeiboInfoLoadedCallback still calls SettingFragmentPresenter.onWeiboInfoLoaded, and its doc comment names that method too. The presenter's Weibo-info handling is being reorganised, so loaded Weibo info should now reach the presenter's save path. The callback must keep compiling and deliver the data to the right handler.

Right now WeiboInfoLoadedCallback.onSuccess casts its Object argument to WeiboInfo and passes it to presenter.onWeiboInfoLoaded. The class Javadoc names the same method. The presenter's Weibo handling is being split into separately named entry points. For example, the sibling WeiboInfoCallback moves from applyWeiboInfo to updateWeiboInfo. This callback is the one that should hand data to saveWeiboInfo.

I'm only changing the call target and the Javadoc, so the comment keeps matching the code. The cast stays as it is. A non-null value that isn't a WeiboInfo still throws, and null still passes straight through. I still need to confirm that SettingFragmentPresenter declares saveWeiboInfo(WeiboInfo) and check whether onWeiboInfoLoaded has other callers before anyone removes it. A test should check that onSuccess with a WeiboInfo calls saveWeiboInfo with that exact instance and does not call the old handler. It should also check that a null argument still reaches saveWeiboInfo as null.